The home feed tests only see the small set of news and shop items the stub server used to serve, so paging is barely exercised. The 鲜果 and 花卉 lists, like the ranking, ask for a random page from 0 to 44, and with so little data most draws land past the end. The stub data has grown: the news feed now spans seven pages of eight. The tests should check the full feed against that data. They should also cover the fruit and flower lists, including that drawing the top of the range still shows the last page instead of an empty list.

The home feed test holds the full news list, newest first, in NEWLIST and scrolls the feed until `feed.page > feed.pageCount`. It then compares every row against NEWLIST and expects the page counter to be 5. Both of those values describe the old 26-item stub data. With the extra news the server now holds, the full list is the old 26 ids in the same order, then 1055, then 1027 through 1054. That makes 55 items, or seven pages of eight with the last one short. After the last page loads the counter reads 8, one past pageCount.

I build NEWLIST as a stream: the literal old prefix plus 1055, concatenated with a boxed IntStream over 1027..1054. Writing out 55 literals would hide the structure. The stream version shows at a glance that the new items form a contiguous run and that only 1055 sorts ahead of them. PAGE1 and PAGE2 stay as they are, because the first sixteen ids do not move. The ranking and catalog tests get the same treatment for their own lists, so all the expectations read the same way.

The shortcut test currently checks the 导购 list but never looks at 鲜果 or 花卉. Those fragments pick a random page, so a plain assertion on the first load would be flaky. For fruit I therefore only wait for at least one row on the initial load. Then I replace the fragment's random source with one that always draws the top of the range. I pull to refresh and wait until the rows are exactly 2048, 2049 and 2050, which is the last page of the fruit data. This pins the edge case I care about: drawing page 44 must fall back to the last page and not leave the list empty. Whether the fragment already exposes its random source as a writable field, and whether a helper that draws the last value exists in the test Ui utilities, still needs a look. The ranking test uses the same approach, so one shared helper makes sense.

For the flower list, the four rows 2020, 2019, 2017 and 2018 come back in a fixed order. A straightforward assertion after waiting for four rows is enough there, with no need to control the random draw. I also need to import the two fragment classes. The stream imports are needed for building NEWLIST.

Beyond this file, the tests depend on the stub server actually serving the enlarged data set and on its handling of pages past the end. The catalog screens test becomes stricter about page boundaries now that catalog 1 spans seven pages. The news catalog screen also stops showing a price line, and its test checks that. The tests should pin the exact full feed order and the final page counter. For 鲜果 they should pin the exact last-page rows when the top of the range is drawn, and for 花卉 they should pin the flower rows.